ActionClick and its sibling UI classes refer to the function and Unit types through unclear aliases, x10.Unit and l20.Function0, rather than the standard Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.functions.Function0 directly. That way the callbacks match what Kotlin callers pass and are readable and consistent across the component package.

ActionClick wraps the caller's onClick so the remembered wrapper keeps a stable identity between recompositions. Today it implements l20.Function0, stores the callback as an l20.Function0 field, and returns x10.Unit.a from invoke(). Those names are unclear, and they don't match the Kotlin runtime types that Kotlin callers pass. I'll switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function0 for both the interface and the field and constructor types, and return Unit.INSTANCE, the Kotlin singleton.

m20.Lambda stays as the base class because it isn't part of this rename. The same swap has to happen together in DismissClick, IntroDTTVScreenKt, SaveBarKt and CustomSnackBarView, and probably in other callers. Otherwise a Function0 of one kind gets handed where the other is expected, and the build fails. A test should confirm that invoke() runs the wrapped callback and returns kotlin.Unit.INSTANCE.